When a user opens a cached document that is still loading and then switches to one without the viewer cache, the old page-count poller keeps running. It then overwrites the page number combo with the old document's pages and may raise a rendering/download error for a document the user has left. The combo should follow the open document, and no stray error should appear.

Right now documentChanged only stops pageNumberThread when this.session.getActiveDocument().isViewerCacheEnabled() is true. By the time the method runs, the session's active document is already the new one. So when the new document has no viewer cache, the check fails and the poller for the previous, still-loading cached document stays alive. Whether to stop a poller should depend on the document that poller is watching. I'll check pageNumberThread.imagingDocument.isViewerCacheEnabled() instead. The start of a new thread should still depend on the active document. I'll reword the doc comment to say this.

There is a second problem. When stopThread ends the loop while the document is still loading, the code after the loop sees a status that is not IN_CACHE and shows the RENDERING_ERROR plus IMAGEWRAP_ERROR_DNLD_INSTRUCTIONS message. That error belongs only to a load that really failed. I'll guard it with !stopThread and update the comment near it. The join can still block for up to the thread's 4-second sleep, and I'm leaving that as it is.

A test should open a cached document stuck in PROCESSING, then switch to a non-cached one-page document. It should wait past the poller's next wake-up and then check two things: the combo holds one item, and the viewer recorded no errors. Afterwards it should set the loading document to IN_CACHE so nothing keeps running.